The word-matching drag panel task no longer fits the surrounding code. It still reads its owner's `listener` field and the activity's `dragView`, but the owner now carries a `target` and the activity holds a `draggableView`. Fix it so the panel shows for mode 0 and hides for other modes.

`WordMatchingTask.run` casts `owner.listener` to `WordMatchingAnimationListener`, takes its `target` as an `ActivityWordMatching`, and calls show or hide on `dragView`. The activity now exposes the panel as a public `DraggableView draggableView`. The new `DraggableView` class has `show()` and `hide()`. The animation listener's default branch already reads `delayedRunnable.target` rather than `owner`, which probably means the owning runnable's reference is now called `target` throughout. `DelayedAction` case 11 builds `new WordMatchingTask(this, 0)`, so the owner is a `DelayedAction` whose `target` is the listener.

I keep the cast chain and only rename the two references: `owner.target` and `draggableView`. I also update the class comment. The declared type of the `owner` field still needs a check so that `.target` resolves.

A test should cover both branches. Mode 0 should leave the view visible with its child back at the left padding, since `show()` calls `restore()`. Any other mode should leave the view GONE.